The Xtream client is still wired to the old catalog writer, playlist repository, import-lock and credential-vault types. The rest of the app now talks to the catalog DAO, the source repository and the credential store. Its parsing helpers are also private, so the sync runner and the VOD and series info fetchers cannot use them directly. The client should be built from the current catalog and credential dependencies and should expose its database handles, import lock and string helpers to those collaborators. The Xtream import and detail screens need to keep working on the new data layer.

Today XtreamClient takes an OkHttpClient, a CatalogDatabase, a CatalogWriter, a PlaylistRepository and a CredentialVaultSource, and it builds a private ImportLockSource. Everything else is private: the category parser, firstNonBlankString, firstValidString, parseStreamPages, and nullIfBlank, which is a private extension on a non-null String. The sync runner reads the client's repository, and the two info fetchers call the helpers through static-style forms, with firstValidString and firstNonBlankString taking the client as the first argument. None of that lines up with a data layer built on CatalogDao, SourceRepository and CredentialStore. It also does not work with callers that expect ordinary instance access.

I am swapping the constructor to take the database, a SourceRepository, a CatalogDao and a CredentialStore, and I am making those first three public vals. The sync runner can then take client.catalogDao and its db for the write action. The import lock becomes a kotlinx Mutex, held as a public importLockSource. Probably the sync path needs to lock it from outside, but I still need to check who acquires it. The parsing helpers and parseStreamPages lose their private modifier. I am renaming the category parser to loadCategories and the companion regex to WHITESPACE_REGEX, and I need to find every use of the old names.

nullIfBlank is the one change to shape, not just to visibility. I could keep it as an extension and only widen its visibility. But the callers pass nullable values, such as the stream's icon, cover and image fields in the sync runner, and the Java fetchers need a plain method on the client they already hold. So I am making it a member that takes String? and returns null when the value is null or blank. Inside firstNonBlankString, the old chain of safe calls becomes nested calls. A missing array, or an empty or blank first element, still falls back to the key's own optString value. firstValidString keeps rejecting the literal text "null" after the blank check.

The other pieces move with this. SeriesInfoFetcher and VodInfoFetcher switch to calling firstValidString, firstNonBlankString and nullIfBlank on their client instance. The sync runner switches to catalogDao and to the renamed stream fields. I also need to check how the client itself uses the credential store and the repository in the parts I am not editing. Those calls have to match the new types' APIs.

Tests should pin down the helper contracts now that they are public. nullIfBlank should give null for null, "" and whitespace, and return any other text unchanged. firstNonBlankString should prefer an array's first element, fall back to the scalar, and try keys in order. firstValidString should skip "null" and move on to the next key. loadCategories should still return an empty map instead of throwing when the fetch or the JSON parse fails. A small sync test should confirm that rows still reach the catalog through the DAO.